The first-launch device info cache fetches the MAC address through `ServiceResultRunnable`, a class whose name gives no hint that it handles MAC lookups. The lookup should come from a clearly named utility, so readers of the cache code can see where the value comes from. The stored value and the first-launch behaviour must stay the same.

On first launch, `DeviceInfoCache` checks `isFirstInit()`. If it is true, the cache writes `false` under `firstInitKey` in MMKV, saves the MAC from `ServiceResultRunnable.getMacAddress()`, saves the IMEI from `PhoneUtils.getImei()`, and calls `onFirstLaunch()`. A runnable-style class is an odd place for a MAC lookup, and readers can't tell where the value comes from. The other utilities here are named by what they do (`DeviceUtils`, `PhoneUtils`), so I'm moving the lookup into a `MacAddressUtils` class in the same utilcode util package and pointing the call and its import there.

This is a pure relocation, so the logic inside `getMacAddress()` has to stay the same. Otherwise the saved MAC could differ between releases. The one-shot guard and the order of operations in this method stay as they are. I still need to find any other callers of `ServiceResultRunnable.getMacAddress()` and check whether the rest of that class is still used. A test should check that the new method returns the same value as the old one and that `saveMac` receives it only on first init.